Every caller of JsonControl.jsonToBean, including both network response handlers in BaoJiaActivity, casts the result back to the type it just passed in. The casts are noise and draw redundant-cast warnings. The calls should read and compile cleanly without them, behaving exactly as before.

In BaoJiaActivity, both response handlers (the goods list load and the quote update) create an empty ErrorInfo and pass it to JsonControl.jsonToBean. They cast the result to ErrorInfo and then branch on "00000".equals(reqRst.getError_code()). The cast only exists because jsonToBean probably hands back a plain Object. For the call to compile without it, jsonToBean must return the same type as its bean argument. I still need to confirm the helper's signature is generic in that way rather than trusting it. I would rather make the helper typed once than keep a wrapper or suppress warnings at each call site.

The same pattern appears in many activities and in SearchView, so I will fix all of them together. That also means dropping the now-unused Serializable and GoodsImageInfo imports. Runtime behaviour stays the same. A successful build with no cast warnings is the main check. A small test should confirm that jsonToBean fills error_code on a typed ErrorInfo.